The Dragon Call weapon tracks per-player hit stacks and the time of the last hit in two maps. The held-tick handler, which expires stacks after 8 seconds, and the on-hit handler, which increments stacks, read and write these maps with no coordination. When the two run on different threads, a player can lose a fresh hit, keep a stack with no timestamp, or get a wrong count. Stack expiry, increment and the "has stacks" check should each act as one consistent step per player.

Today onHeldTick reads last for the player key and compares the elapsed time strictly against STACK_MS. If the window has passed, it removes the key from both stacks and last. It then calls stacks.containsKey separately to decide whether to spawn particles. The hit path reads the previous count from stacks, adds one, caps it at MAX_STACKS, and then puts the new count and a fresh timestamp. None of this is atomic. A held tick can expire a player between a hit's read and its put. A hit can land between the expiry check and the removal, so a stack that was just refreshed gets wiped. The two maps can also drift apart. Whether these handlers really run on separate threads (client and server, or an integrated server) probably still needs a look, but the code doesn't guard against it at all.

I'll lock on the stacks map and use it as the single monitor for both maps. The expiry check, both removals and the presence check go inside the lock, and I copy the result into a local has so the particle loop and the world calls run outside it. On the hit side, the read-increment-cap-put and the last.put go inside the same lock, and the try block after them stays outside. Switching to a concurrent map wouldn't be enough, because the invariant covers two maps at once.

Behaviour must not change. Exactly STACK_MS after a hit the stacks are still kept, the 21st and later hits stay at MAX_STACKS, and particles still show only server-side. A test should hammer hits and held ticks from two threads and assert that every key in stacks has a timestamp in last and that counts never go above MAX_STACKS.